Event bus posts across the app build EBConstants with bare numeric codes such as 1013, 1001 or 1043. Nobody can tell from the call site which event is being raised. Every post should name its event, so that code is readable and can be searched, and mismatched codes are less likely.

Right now VehicleSelectedActivity posts `new EBConstants(1013)` in two places. The first is when a new intent arrives and the vehicle list was empty before the clear. The second is after the server answers with code 2000 for a chosen car. Other classes follow the same pattern with their own literals: 1009, 1031, 1043, 1045, 1062 and so on. Subscribers probably switch on the same numbers. Because the values are unnamed, it is hard to find every producer of the "checked car" event, and a typo would fail silently.

EBConstants already appears to define named codes such as CHECKEDCAR, CHANGE_VCI, UN_READ and DOWN_SERVICE_SUCCESS. I will swap each literal for the matching constant instead of adding a new enum or event classes. That keeps each event's payload and its subscribers unchanged. The risk is a wrong mapping. I need to confirm that CHECKEDCAR equals 1013, and check every other pair the same way, for example that 1115 is VEHICLEMANAGEMENTACTIVITY_SEARCH_VEHICEL. The conditions under which each event is posted stay as they are. A test should assert that each constant's value equals the literal it replaces.